`PlanMigrationBridge.readLegacyPreferences` is written against a `bridge.PendingCallback` type with `success`/`error` methods that the bridge's real callback does not provide. It should deliver its result to the callback the bridge actually passes, on the main thread, without breaking callers.

Right now the extension reads the legacy preferences inside `runCatching`. On success it logs and posts `callback.success(map)` to `handler`. On failure it logs a warning and posts `callback.error(e)`. The callback the bridge really hands over is `x3.i_2`, and its success entry point is `d`. I import it under the alias `PendingCallback`, so the function signature and the body keep a readable name and callers need no change. There is probably no direct error method I can call the same way. So the failure path goes through `PayErrorReporter(callback, e, 1).run()`, which appears to be the existing route for reporting an exception back to this callback type. I still need to check what the `1` argument selects.

Both outcomes stay inside `handler.post`, so the comment's promise holds: the callback always runs on the main thread. Nothing about the logging or the `runCatching` wrapping changes. A test should check three things. The map reaches `d` only after the main looper runs. A failure logs and then hands the same exception to the reporter. Neither path calls the callback synchronously.